The jobs tests don't check that solving a puzzle updates the per-level statistics, and the puzzle-info test runs with no elapsed time. A zero time can't show whether the info screen reports time correctly. Both tests should cover these cases so regressions get caught.

The solve test already waits for the "Puzzle solved in 0 minutes N seconds." alert and checks that the stored board is marked complete. It never looks at `puzzleStore.getStats()`. After exactly one solved puzzle, `averagePerLevel` for that level, indexed by `boardType - 1` (so board types are probably 1-based), should equal that puzzle's `givenCount`. I also assert that `givenCount` is at least 2. That rules out a trivial puzzle where a count of 0 or 1 could match a default value or a miscount by chance. I should confirm the stats are empty at the start of this test, because any earlier solve would skew the average.

For `puzzleInfoShowsLevelTimeAndId`, a fresh game has a near-zero time, so a broken time field would still pass. Setting `puzzle.elapsedSeconds` to 600 before opening "Puzzle info" gives the text a distinct ten-minute value. I still need to check that the existing assertions on the info text expect that value and not a zero time.